The native ad implementation still reads the ad model's old field names for the download link and the ad identifier. The other ad types and the detail, web and video screens have moved to the model's current names, so this class falls out of step. It should read the current fields, so it builds again and GameActivity receives the right id and url when a native ad is clicked.

Today loadAd calls onAdLoaded only when adInfo.url is non-empty. Otherwise it makes no callback at all, neither loaded nor failed. The click listener calls onAdClick, builds an AdRequest from adInfo and posId, and puts it in DownloadUtils.pendingRequests under adInfo.id. It then starts GameActivity with NEW_TASK and passes adID and url extras. The ad model now exposes these values as adInfo.downloadUrl and adInfo.adId. That is how LocalInterstitialAd already reads them, and WebActivity and RewardVideoActivity read adInfo.adId the same way, so this class has to follow.

I keep the fix to the field accesses and the comments that name them. The empty-url case stays exactly as it is, and so do the GameActivity target and its "url" extra key. A helper like WebActivity.open looks close, but it opens a different screen, so reusing it would change where a click lands.

The "adID" key and the map key must both come from adId. Otherwise the receiving screen looks up the wrong entry. GameActivity probably reads that entry from pendingRequests, and I still need to check that.

A test should show three things. A non-empty downloadUrl gives exactly one onAdLoaded. An empty one gives no callback. A click stores the request under adId and puts adId and downloadUrl in the intent extras.